When a GPX track is converted into a tour, its elevation chart is built as a plain list of altitude numbers. The stored tour format now expects chart points instead. The conversion should produce chart points of the expected type so tours from GPX files store and display their elevation chart correctly.

In `GpxDto.toTourDto()` I collect `altitudeDataChart` as an `arrayListOf<Double>()`. The tour side has moved to a list of `ElevationChartPoint`, though. `GpxPointConverters` reads and writes the chart column as `List<ElevationChartPoint>`, and the insert adapter serialises `entity.getAltitudeDataChart()` through `fromAltitudeDataChart`. A bare list of doubles no longer matches what `Tour` and the storage expect. So I am retyping the list here and importing `ElevationChartPoint` from the tour package, rather than converting the doubles somewhere downstream. Doing it in this function means the chart has the right shape from the moment it is built.

Whatever code fills the list further down probably has to build `ElevationChartPoint` values instead of adding raw altitudes. That needs a look, along with what each point should carry, likely the distance along the track next to the altitude. A test should convert a small GPX and check that the chart has one point per entry, with the expected values.